In the meal type selector, tapping outside either dropdown menu does not close it. The second menu also sends a timer-picker dismissal with the current time instead of a meal-type dismissal. Both menus should close on dismiss and report a meal-type dismissal consistently.

Both DropdownMenus in MealTypeSelector take their expanded state from local state holders, expanded and expandedAlt. Their onDismissRequest handlers only forward an event and never reset that state. So unless something elsewhere sets these values back, the menu stays open after an outside tap or back press. That is probably why dismissal seems broken. On top of that, the alternate menu sends NotingTrackerUiEvent.TimerPickerDismissed(OffsetDateTime.now()). That looks copied from a timer picker: this menu is a meal-type menu, so the update logic gets the wrong event and a stray timestamp.

I'll set each local flag to false inside its own dismiss handler, then send MealTypeSelectorDismissed from both. I'd rather not wait for the event to come back through state, because these flags are local and nothing in this code reads them back from the UI state. Once the timer event is gone, the OffsetDateTime import is unused, so it goes too. A UI test should open each menu, dismiss it, and check that the menu is gone and that exactly one MealTypeSelectorDismissed event is emitted.